The transaction history date-range picker calls CalendarDate.today() in several places: the default from/to dates, the max-date bound and the range end. This is out of line with the current CalendarDate API, which uses now() as its "current date" accessor. The picker should keep working exactly as before. It should still default to the last seven days, and its selectable range should still run from 1 January 1990 up to today.

In the transaction history fragment, the date-range dialog builds its defaults from CalendarDate.today(). It sets fromDate to today minus seven days and toDate to today. It also computes today for maxDate and rangeToday for rangeEnd, and both of those go through DateAdjuster(0). The CalendarDate API is moving to now() as the accessor for the current date. So every call site here needs to switch, or this file stops lining up with the type. I am not adding a wrapper or keeping today() as an alias. The call sites are few, and a direct rename keeps behaviour the same with no extra indirection.

The seven-day default, the fixed 1990-01-01 lower bound and the DateAdjuster(0) upper bound stay as they are. Other callers of today() elsewhere in the project still need a look so nothing is left on the old name. I should also confirm that now() returns a CalendarDate whose time and offset match what today() gave. The TimeConversions.atZone calls and the default range depend on that. A test should pin the default range to today minus seven days through today, and the range end to the current day.